The JavaScript result handler and the runnable that loads the video URL pass the URL around in a mutable Kotlin internal reference box. The box is never mutated after it is filled. The URL should be handed over as a plain String so the code reads naturally and no longer depends on kotlin.jvm.internal. The behaviour must stay exactly the same.

Today, in JsResultCallback, the result goes through a filter. It must be non-null, non-empty, not equal to "\"\"", and longer than 10 characters. When it passes, the quotes are stripped and the result is stored in a Ref.ObjectRef<String>. Its element is then checked for ".m3u8" or "wiselife" and passed to WebViewUrlRunnable. The runnable reads url.element to compare it with webView.url and to call loadUrl. Nothing writes to the box after the first assignment. That means the wrapper adds nothing: it only pulls in an internal Kotlin class and clutters the code with `.element` reads.

I'll make videoUrl a val String and change WebViewUrlRunnable's constructor to take a String. These two must change together, or the call site won't compile. I'll also drop both Ref imports. Other callers of WebViewUrlRunnable probably exist and still need a look to update them.

A test should pin down the current behaviour. A quoted ".m3u8" result loads once with its quotes stripped. A result the WebView already shows is skipped. Short or "null" results never load anything.